The QR bitmap builder in QrComposables fills pixels with bare integers, -16777216 and -1, and needs a comment to say these mean opaque black and white. That is hard to read and easy to get wrong. Readers should be able to see the pixel colors directly from the code.

The loop walks every row and column of bitMatrix and writes one int per pixel into a row-major array, which then goes to Bitmap.createBitmap with ARGB_8888. A set module becomes -16777216 (0xFF000000, opaque black) and an unset one becomes -1 (0xFFFFFFFF, opaque white). Only the comment explains this. I could write hex literals, but Android already defines Color.BLACK and Color.WHITE with exactly these ARGB values. Using them makes the code say what it means and lets the explanatory comment go, leaving just the note about row-by-row storage.

This needs an import of android.graphics.Color. Nothing else in the loop changes, so the resulting bitmap should be the same pixel for pixel. A test worth having builds a small known matrix and checks that set cells read back as 0xFF000000 and unset ones as 0xFFFFFFFF. Other spots in the project that use the same magic numbers probably deserve a look too.